The callers still use LoginCache's old property-style accessors, such as user, userCycle and userMenstrual, and BaseDialogFragment's old dismiss-callback setter. These APIs have changed, so the callers need updating to the current forms to keep compiling, with the same behaviour throughout.

PublicationDialog registers its cleanup through setOnDismiss. The cleanup dismisses the loading dialog it opened on the parent fragment manager. When it builds a Publication, it reads the author id from LoginCache.user?.userId. CycleEditUtils reads LoginCache.userCycle, userMenstrual and user in the same property style. LoginCache now exposes these values through getter functions: getUser(), getUserCycle() and getUserMenstrual(). BaseDialogFragment now takes the dismiss callback as an assignable onDismiss property, so the old call sites no longer match.

I'll switch each read to the getter call and assign the lambda to onDismiss, leaving every body unchanged. That way the null handling (?.userId), the ?: fallbacks and the userMenstrual <= 0 guard all stay the same. Other callers of these accessors probably need the same treatment and still need a search. A test should check that dismissing the dialog still dismisses the loading dialog, and that a cycle with a null cycle or menstrual value still falls back to the cached defaults.